The web bridge still calls the old login and map-app helpers. Those helpers are being renamed or replaced across the project, so fetching user info and opening the map selector from a web page must move to the current helper names and keep working.

In WebJsBridge, fetchUserInfo first asks LoginChecker.isLogin(false). If that says the user is logged in, it sends the user info at once. If not, it defers sending through LoginChecker.requireLogin. openMapSelector reads a LocationBody from the JSON. It stops if parsing fails. If MapAppLauncher.hasInstalledMapApp reports no map app, it shows toast C6 and stops. Otherwise it builds MapSelectFragment and calls showDialog on the child fragment manager. Related code around WebFragment is moving to a new set of helpers, such as ValueChecks.isWebAd and VideoUtils. This bridge should follow the same path rather than keep old aliases alive. The cleanest step is to point each call at its counterpart: checkLogin, runAfterLoginDefault, hasAnyMapApp and showMapDialog.

I am keeping the control flow exactly as it is. I still need to check two things. First, that checkLogin(false) has the same meaning as isLogin(false) and shows no prompt. Second, that runAfterLoginDefault runs the callback only after login succeeds. A test should pin down three things: a logged-in user gets info right away, a logged-out user gets it only after login, and the map selector shows toast C6 when no map app is found and otherwise opens the dialog.